Several method and constant names in the tray and child-window code are misspelled, for example Ran, GetPoupMemu, SystemTryaIconClickEvnet, INITIALIZABEL_SIZE and JugdeBorderView. The typos make the code harder to read, search and extend, and they spread as new callers copy them. The names should be spelled correctly across the codebase, with every caller updated and no change in behaviour.

In SystemTrayView, the entry point that builds the tray icon is named Ran. The private click handler is SystemTryaIconClickEvnet. The inner SetPopupWindow class exposes GetPoupMemu, which builds the PopupMenu holding the ActiveAppSettingWindow item. The logic is correct. Only the spellings are wrong. The fix is a pure rename to Run, SystemTrayIconClickEvent and GetPopupMenu, with call sites inside the class changed to match. I am not adding wrapper methods under the old names. The typo names would stay alive, and these are internal classes, so nobody outside the project probably calls them.

Run is public, so whatever starts the application through Ran must change too. That caller is probably the main class, and I still need to find it. The same cleanup covers CreateChildWindow: INITIALIZE_SIZE, JudgeBorderView, RightClickEvent and LeftDraggedEvent. That file also calls DestroyWindow and ExitedChildWindow, so those methods have to be renamed where they are defined. A project-wide build is the real check that no reference was missed. After that, a quick manual run should confirm the tray icon still appears and its menu and clicks work as before.